The request and response models alias the Moshi annotation on import as JsonKey, and some also alias Gson's SerializedName as JsonName. That makes them harder to read and grep for: anyone searching for standard Moshi usage finds nothing. I want these models to use the libraries' own annotation names directly, with every JSON key name and field left exactly as it is now.

UpdateBillingRequest imports com.squareup.moshi.Json under the alias JsonKey and puts @field:JsonKey(name = ...) on each of its ten properties. The alias is only a local rename, so the annotation Moshi sees is the same one either way. This is purely about readability and consistency. Other models, such as GetDraftResponse, CreateBookingGarlaNexRequest and EditBillingInfoRequest, use the same alias, and CreateBookingGarlaNexRequest also aliases SerializedName. So I drop the aliases across the project instead of making one file different from the rest. I could instead keep JsonKey and add it everywhere as the convention, but the aliased name hides which library is in use.

The care is in keeping everything else identical. The use-site target stays where each file already has one: @field here, while GetDraftResponse uses bare annotations. The name strings stay untouched, including the oddly cased billingTaxID in EditBillingInfoRequest. Defaults such as billingId = 0 and the @Parcelize/Parcelable setup are unchanged. I also need to check that no file defines or imports another symbol named Json that would clash once the alias is gone, and I should search for any JsonKey or JsonName left over. The best test is serializing UpdateBillingRequest through Moshi and asserting that the produced keys match the current ones, which pins down that nothing moved.